HighlightCommentAdapter loads each testimonial thumbnail through an unclear helper, `v.c_2`, with one-letter calls. Nobody can tell what they do. The thumbnails should keep loading the same way, but through the readable Glide API, so the adapter is understandable and matches the other screens.

In onBindViewHolder the adapter wraps the position with `position % items.size()` to pick a CommentItem. It then runs `c_2.g(this.context).k(item.imageResId).s(viewHolder.imgThumb)`. From the shape of the chain it is probably a get-requester, load-resource, into-view sequence, but the names say nothing. I plan to use `Glide.with(context).load(imageResId).into(imgThumb)`, the clear form of that chain. The IAP activities are moving to the same Glide call, so the screens end up consistent. Wrapping the helper in a local method would only hide the unclear names, and it would not be as easy to read.

Only the import and the one call change. The modulo wrap and the text binding for tvComment and tvAuthor stay the same. I still need to check that the Glide dependency is on the classpath. A quick test should bind positions past the list end and confirm the right drawable lands in imgThumb.